Converting a GBK text file to UTF-8 with `change(filepath)` currently destroys it. The file comes out empty or truncated, and any surviving text has its line breaks lost. It should be rewritten in place as UTF-8 with all lines intact and kept on separate lines.

Right now `change` opens a `BufferedReader` on the file as GBK and then immediately opens a `FileOutputStream` on the same path for the UTF-8 writer. Opening that output stream truncates the file before anything has been read, so the reader sees little or nothing. On top of that, `readLine()` strips line terminators and the loop writes each line without one, so whatever does get written is one run-on line.

I'll read the whole file into a `StringBuilder` first, appending "\r\n" after each line. Then I close the reader, and only after that open the writer on the path and write the collected text. Writing to a temporary file and renaming it is also possible, but buffering in memory is simpler for small text files. One effect is a trailing newline even when the source had none. A test should pin down that a multi-line GBK file with Chinese characters decodes as UTF-8 with the same lines afterwards.